The RoundedButton code and the tech works screen code around it are hard to read. The resting button's colour variables carry each other's names, so a comment is needed to say which is really the fill. The preview is named after the button although it shows the tech works screen, and nearby names such as a generic sample lambda, an animated value called alpha that is really a bias, and a size value named after its lookup say little. Clearer names are wanted, with the same look and behaviour.

In RoundedButton the value named buttonContentColorResting holds colors.primary but is passed as backgroundColor. The value named buttonBackgroundColorResting holds colors.secondary but is passed as contentColor. A comment explains that the names are backwards, and the pressed pair has the same swap. I will rename the values so each matches its use, keeping primary as the resting fill, secondary as the resting content, background as the pressed fill and secondaryVariant as the pressed content. Then the warning comment can go. The pointerInteropFilter lambda ends with a labelled return@pointerInteropFilter true. A plain true as the last expression does the same thing, so I use that. The preview builds its own view model and calls loadTechWorksState, so it is really a preview of the tech works screen and I rename it to TechWorksScreenPreview.

The same cleanup reaches other files. The singleton object holding a sample RoundedButton and its lambda1 get descriptive names. In QueryCodeView, alpha becomes bias, because it feeds linkTo's bias, and dimensionResource becomes qrSize. The QR encoder and writer are used inline. Every one of these is a rename or a restructure with no change in behaviour. Any callers of the old singleton or lambda names still need a look so they compile. A test, or a screenshot check of the preview, should confirm the resting and pressed colours and that a touch still reports the event as consumed.